The restart and callback classes in the colour picker and lyrics settings UI spell out kotlin.jvm.functions.Function1 and kotlin.Unit in full inside field types, constructor parameters and return statements. This makes them noisy to read. They should use normal imports, with no change in behaviour.

SliderRestart already imports Function2 for its implements clause. Its onChange field, its constructor parameter and the return in invoke still write kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in full. invoke passes the stored name, value, min, max, steps and onChange, together with the cast composer and changed | 1, to ColorPickerKt.LabeledSlider. The class mixes an imported name with fully qualified ones only because some names were never imported. I will add imports for Function1 and Unit and use the short names. The call and its arguments stay as they are. runtime.UiComposer stays qualified, because this cleanup only covers the Kotlin function and Unit types.

The same cleanup is needed in the sibling classes in app.colorpicker and app.lyrics.ui, including CheckboxRowRestart, ToggleRowRestart, StatusRowContent and the Function0 callbacks, so the style is the same everywhere. I need to check that no imported short name clashes with a local type. Nothing should change at runtime. A compile check plus the existing slider behaviour is enough to confirm that.